The order item row composable, like other UI lambdas in the app, is typed against unclear single-letter helper interfaces and utilities, such as a two-argument callback type with a method called g, a no-argument callback type, an equality helper, a blank-string check and a shared unit value. This makes the code hard to read. It also keeps it from working directly with ordinary Kotlin callbacks and standard library calls. These classes should use the standard Kotlin function types, equality, blank-check and Unit, with rendering behaviour left exactly as it is today.

Today OrderItemRowLambda implements d2.e_2 and does its work in a method named g(composerArg, changedArg). Its three callbacks, actionButton, onReady and onWaiting, are typed as d2.a_2. Inside g, each layout node's composite key hash is rewritten only when composer.O_3 is true or e2.j_2.a(composer.K(), hash) is false. The description and the notes are drawn only when m2.i_2.l0 returns false for them. The method returns Q1.z_2.a. None of these names tell a reader what they mean. From how they are used, d2.e_2 is probably a two-argument function, d2.a_2 a no-argument one, e2.j_2.a a null-tolerant equality, m2.i_2.l0 a blank test, and Q1.z_2.a the unit value. The alert content already notes that it falls back to the label "when the message is blank" around the same l0 call, which supports that reading.

What's needed is for these classes to speak the Kotlin standard library directly. The class will implement Function2, and its entry point becomes invoke instead of g. The callback fields and constructor parameters become Function0. The equality checks use Intrinsics.areEqual, the blank checks use StringsKt.isBlank, and the return value is Unit.INSTANCE. I'll also update the comment that names m2.i_2.l0 so it doesn't point at a name that no longer appears here.

I could keep the old interfaces and just wrap them, or add thin adapters that forward to the standard types. Either way, two names would exist for every concept, and callers that already hold real Kotlin lambdas would still need converting. A straight substitution keeps the body of invoke line-for-line the same apart from the renamed calls. That makes it easy to check that composition order, the composer.U group keys, the skip test on the low two bits of changedArg, and the argument lists passed to B1_2.b and K0_2.e all stay untouched. The same substitution goes into TableAlertContent, TableMapContent and ProductItemCard, so all of them move together. That includes the doc comments that mention Q1.z_2.a or m2.i_2.l0.

There are edge cases in the substitutions themselves. composer.K() can probably hold null on a fresh slot. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, so the key-hash rewrite decisions should match what the old helper did, but I still need to confirm e2.j_2.a had exactly those semantics. StringsKt.isBlank counts whitespace-only text as blank, so a description of only spaces stays hidden. If the old l0 only checked for emptiness, that would be a visible change, so l0's body needs a look. Also, isBlank cannot take a null string, so whether item.description and item.notes can ever be null needs checking.

Other code has to follow. Anything that calls .g on these objects must call invoke instead. Anything that constructs OrderItemRowLambda must pass values that satisfy Function0, which probably includes ActionButtonLambda and whatever supplies onReady and onWaiting. StatusContentLambda and the other nested lambdas handed to W.f_2.b and K0_2.e may need the same retyping, so that their signatures and the types they accept agree. Any code that compares a result against Q1.z_2.a would probably break once the return value is Unit.INSTANCE, so those comparisons need a search.

A test should pin down the unchanged behaviour. When changedArg & 3 equals 2 and composer.B() is true, only composer.P() runs. The action button appears only when actionButton is non-null, at size 44, with enabled passed negated. A blank description and blank notes emit nothing. Notes "sem gelo" render as "Obs.: sem gelo". The status button receives onReady for "PRONTO" and onWaiting for "AGUARDANDO_APROVACAO". Finally, invoke returns Unit.INSTANCE.